In the phone-number selection screen, the inline error for an invalid phone number is stored as a navigation/selection action value instead of an input-error value. That misstates what the state means and makes it easy to misread or misuse. The error state should describe the input error itself.

Right now `errorMessage` in `PhoneNumberSelectViewModel` is a `MutableStateFlow<SelectAction?>`. When the picker returns `InvalidPhoneNumberFailure`, it sets `SelectAction.Default`, which says nothing about an invalid number. The comment says this is an inline error, not a message, and that `updatePhoneNumber` clears it on the next edit. The type is the problem: it borrows an action enum for what is really field validation state. I'll give the flow an input-error type with an `InvalidPhoneNumber` case and set that on the invalid-number branch. `MissingGooglePlayServicesFailure` stays a `showMessage` call.

Because the flow feeds `SelectPhoneUiModelCombiner`, its `inputErrorFlow` parameter has to take the same type. The UI model and whatever renders the error probably also need updating to match on the new case instead of `SelectAction`. A test should check two things: an invalid-number picker failure produces the `InvalidPhoneNumber` input error in the UI model, and a later phone-number edit clears it back to null.